The shop app's shared helpers are split between two utility classes, and widgets such as the shortcut entrance, message adapters, share reward list and web JS bridge call the helper class with the unclear name CommonUtils2. The image-option, jump-intent, date-format, version and network helpers should be reached through the single CommonUtils class. That way callers stop depending on a confusingly named duplicate and the code is easier to maintain.

Right now ShortcutEntrance uses CommonUtils2 in two places. loadIcon gets its display options from CommonUtils2.getImageOptions before handing them to ImageCacheManager. The click path calls CommonUtils2.getJumpIntent when an icon has no web link and a non-zero app link. Other callers lean on the same class in the same way: the message adapters for formatDateTime and getImageOptions, ShareRewardAdapter for image options, and WebJsBridge for getVersionName, getVersionCode, openWeibo, getJumpIntent and isNetworkConnected. The plan is to point all of them at CommonUtils. I am changing only the import and the receiver of each static call. The arguments and the logic around them stay as they are, including the null check on the jump intent and the FLAG_ACTIVITY_NEW_TASK flag.

The alternative would be to keep both classes and have one delegate to the other. That keeps the confusing name alive, so I would rather move every caller. Before CommonUtils2 can go, I still need to confirm that CommonUtils has each of these methods with matching signatures and behaviour. I also need to search the rest of the project for remaining references. A test should check that the icons still load with the same options, that app-link taps still resolve the same intents, and that null intents are still skipped.